When a reward video fails to play, the caller is never told: the error is only logged, so the app can wait forever for a result that never arrives. The reward ad object also lives past the loader's destroy, tying up SDK resources. Play failures should reach the caller as errors, and destroying the loader should release the ad.

In RewardLoader, onVideoAdPlayError just calls LogUtil.ae with the code and message. No listener callback fires, so a video that cannot play leaves the caller with neither a reward, a close nor an error. I'll forward the failure through listener.onError with the error's code and message, the same callback that probably already carries load errors. A test should start a reward load from an activity that is finishing and assert that the only event is the error, "error activity is finishing".

onDestroy is empty today, and mRewardVideoAd is created once and never cleared. I'll call destroy on it and set it to null. Once the field is null, a later preLoad or loadAd probably builds a new WMRewardAd, and with it a new customData, from whatever posId and userId it receives. So the doc comment on mRewardVideoAd has to stop claiming the ad is never cleared, and the one on customData has to stop claiming it is built once with the first userId. The native cache loader needs similar cleanup of its own ad objects, and that is handled alongside this.